In the manual location screen, the local array holding the country names for the country autocomplete is misspelled as "coutryEntries". The typo makes the code harder to read and search. The array should carry the correctly spelled name, and the behaviour should stay exactly as it is.

The code builds a map of unique countries from cityDatabase.cities. It copies the map's keys into a String array sized to countries.size() and sorts it with Arrays.sort. It then hands the array to an ArrayAdapter that feeds countryInput, the AutoCompleteTextView. The array's name, coutryEntries, drops the "n", while the nearby variables country and countries are spelled correctly. So anyone searching for "countryEntries" misses this code, and the slip looks sloppy next to its neighbours.

The fix is a pure rename to countryEntries at every use: the declaration, the indexed assignment in the loop, the sort call and the adapter constructor. The variable is local to this block, so nothing outside the method can refer to it and no other file needs touching. Behaviour should be identical: same entries, same sort order, same adapter layout and same click listener. I only need to make sure every occurrence is renamed so the code still compiles. No new test is really warranted. At most, an existing check that the dropdown lists sorted unique countries should keep passing.